In the order-receipt printing code, the local that holds the rendered receipt image is spelled `bimap`. It reads like a typo or a bidirectional map and misleads anyone reading the print path. It should be named so it plainly reads as the bitmap it is, with printing behaviour unchanged.

In `printOrderResult`, the receipt image comes back from `ReceiptImageUtils.getBimap` and goes into a local called `bimap`. It is used once, when it is passed to `innerPrinter?.lineApi()?.printBitmap` inside the `innerPrinter != null` guard, and `autoOut()` follows that call. The name is only a misspelling, but it is easy to misread. The queue-ticket path in `printQueueBlock` has the same `bimap` local built from `QueueImageUtils.getBimap`, so I'm renaming both to `bitmap` together to keep the two printing paths consistent.

I'm leaving the utility method name `getBimap` as it is. Renaming it would reach into `ReceiptImageUtils`, `QueueImageUtils` and probably other callers that still need a look. Keeping the change to the locals makes it a pure rename: the `!!` on `res.data`, the null-printer skip and the order of `printBitmap` then `autoOut` all stay the same. No new test is needed beyond the module still compiling. Any existing print-path test should pass without changes.